Screens currently open other activities by calling a standalone startActivity helper and passing the caller as the first argument, e.g. startActivity(this@SettingActivity, AboutActivity::class). That reads awkwardly and clashes with Android's own startActivity. Navigation should read as a call on the context or fragment itself, with behaviour unchanged.

The settings screen launches activities in two places. After logout succeeds, the observer hides login_out, posts "logout_success" on the EventBus and opens MainActivity. Tapping rl_about opens AboutActivity. Both go through the top-level startActivity(context, KClass) helper. The same pattern appears in NewLearnFragment, where the caller is a fragment, and in VerCodeActivity, which also passes a Pair extra. This suggests the helper is probably being reshaped into an extension on the caller, so every call site has to move to the receiver form, including files I haven't touched yet.

I keep the explicit this@SettingActivity receiver instead of a bare startActivity(...). Inside the Observer lambda and the click handler, a bare call could bind to a platform startActivity overload or the wrong receiver. Extras have to be forwarded as before, as in the VerCodeActivity Pair case. The fragment call also has to resolve, which probably means a fragment receiver overload. I still need to check that.

Any test should confirm that each tap and the logout path launch the same target class, with the same extras as before.